The notification list items extend a base class imported under an unclear name and override single-letter methods (a, d, e), so the code is hard to read or maintain. They should extend groupie's databinding BindableItem by its real import and use its readable method names, with behavior unchanged.

Today CircleHeaderItem extends a class imported as e.o.a.o.a and overrides a(viewBinding, position) to cast the binding to NotificationBaseBinding, and d() to return the circle header layout. NotificationListItemView follows the same pattern and also overrides e() to return 123, which its comment ties to the check in NotificationSwipeCallback. These names carry no meaning. I'll import com.xwray.groupie.databinding.BindableItem and override bind, getLayout and getViewType. I'm keeping the local alias "a" for the import so the class headers stay untouched and the change stays small, even though dropping the alias would read better.

This only holds if BindableItem's bind, getLayout and getViewType really are what a, d and e were. The build will catch signature mismatches. A wrong mapping that still compiles would not be caught, so a test should check that each item inflates its layout and binds through the expected binding cast. The view type should remain 123 so it still matches NotificationSwipeCallback. Other items that extend the same class probably need the same rename, and the comment in CircleHeaderItem that still mentions d() should now say getLayout().